The fee-log row adapters in the jiaoche service center do not look up their layouts and view IDs the way the rest of the app does. They go through an in-module resource holder (`com.obvoto.careasy.jiaoche.AppResources`, with its `IdResources` and `LayoutResources` tables) and not through the app's generated resource class. This indirection adds a second place that has to stay in sync with the real resources. It also makes these adapters differ from ordinary Android code. The adapters should resolve their row layouts and field IDs straight from the app's generated resources and keep behaving exactly as they do now.

Today `JiaocheFeeLogAdapter2` imports `com.obvoto.careasy.jiaoche.AppResources` and uses it everywhere it touches a view. In `getView` it inflates `AppResources.LayoutResources.jiaoche_rent_jiaoche_feelogmsg_item` and finds the time, fee, base-fee, overtime, over-km and mileage fields through `AppResources.IdResources`. `fillDefaultMile` and `bindMileView` also resolve `et_fenduanlicheng` this way on the last row, at index `feeLogs.size()-1`. The sibling adapters `JiaocheFeeLogAdapter`, `FeeSplitAdapter` and `FeeSplitMsgAdapter` follow the same pattern. The last two spell out the fully qualified `com.obvoto.careasy.jiaoche.AppResources...` path each time.

What I want is for all of them to point directly at `com.obvoto.careasy.R`. The names in the holder mirror the resource names one for one, so every lookup maps mechanically: `IdResources.x` becomes `R.id.x` and `LayoutResources.y` becomes `R.layout.y`. In this file I swap the import for `com.obvoto.careasy.R` and use the short form. In the adapters that already use fully qualified names, I keep that style and qualify `com.obvoto.careasy.R` instead. That keeps each file's edit minimal. I considered keeping the holder and just redirecting its fields to R internally. I'm not doing that, because the point is to drop the extra layer rather than hide it. Once no caller uses it, the holder can be removed. I still need to check what else references it before deleting anything.

I'm deliberately changing nothing else. Every `getView` still inflates a fresh row and ignores `convertView`. `splitMileView` and its counterparts still end up pointing at the last row bound. The last-row helpers still assume at least one entry. I'm leaving those as they are so this stays a pure resource-reference change.

The main risk is a name that exists in the holder but not in the generated R. It could be a layout or ID that was renamed, or one that only the holder declared. The compiler will catch any missing `R.layout` or `R.id` symbol. A subtler case is an ID that exists in R but isn't present in the particular layout being inflated. For example, `jiaoche_rent_jiaoche_feelogmsg_item` must really contain `et_fenduanlicheng` and the fee fields, or `findViewById` returns null at runtime. I should also confirm that these classes live in the module that owns `com.obvoto.careasy.R`. If they sit in a library module, the library's own R would be the right one.

For verification, a build proves all symbols resolve. On top of that, an instrumented or Robolectric test should build a list with a few fee logs and call `getView` for each position. It should assert that the time, fee and mileage fields are non-null and show the bean values. It should then call `fillDefaultMile` and check that the last row's mileage field holds the default mile.